When an app-update download fails, nothing notifies the caller. The progress dialog on the login screen stays open, the update services never stop, and the "updating" preference flag stays true, which probably blocks later update attempts. Failed downloads should be reported so that callers can clean up.

Right now `downFile` in LookingForUpdate passes download progress to the info listener and calls `downLoadFinishListener.downLoadFinish()` only when the download completes. The downloader's `onError` only logs "下载失败" and returns. Every caller does its cleanup in `downLoadFinish`: LoginPresenter dismisses its progress dialog, and UpdataService and UpdataByWiFiService stop themselves. UpdataService sets the "updating" flag before it downloads, and its comment says the flag is cleared only in the finish callback. On failure none of that cleanup runs.

I want a separate `downLoadFailed()` on DownLoadFinishListener instead of reusing `downLoadFinish()`. The success path in UpdataService calls `startInstall()`, and running that after a failed download would be wrong. `onError` should null-check the listener the same way the success path does. Adding a method to the interface breaks every implementer. So LoginPresenter should dismiss the dialog and show a toast, UpdataByWiFiService should reset "updating" and stop, and UpdataService should reset the flag, cancel notification 111123, and stop. Its comment needs updating too. A test should drive `onError` and check that `downLoadFailed` is called, that `downLoadFinish` is not, and that the flag ends up false.